In PropertyUtil, several methods assign a value to a local variable and then return or pass it on the next line. This adds noise to otherwise short helpers. I want these inlined so the code reads more directly, with no change to behavior or to any signature.

Right now getProperty stores the result of method.invoke in a local named result, leaves a blank line, and then returns it. setProperty does the same. In getPropertyPath, each Property is built into a local and then added to the list on the next line. None of these locals is read anywhere else, so they are pure clutter. I am returning the invoke call directly and passing the new Property straight to properties.add.

Since each temporary is used exactly once and right away, inlining keeps evaluation order and exception propagation the same. In particular, anything thrown by invoke reaches the caller exactly as it does today. Getter lookup, the exact-type setter match and index parsing are all unchanged, so nothing else needs editing. Existing tests should keep passing as they are. If coverage is thin, a test that reads and writes a property, plus one that parses an indexed path, would confirm the behavior holds.